A push notification that carries a picture gets lost when it is handled on the push service's own worker thread, as it is on a device. The image load finishes only after the service has already moved on. Pictured pushes should still be posted and listed like the others, including when the image is slow to arrive.

Today `ImageLoader.loadImage(String, ImageLoadingListener)` always hands the request to `loader().loadImage(...)`, which is asynchronous, and returns at once. The push service calls it from its worker thread, and once that call returns it probably goes on to tell the screens about the push. So the listener fires after the handling is already over, or never fires once the service ends. That is why a notification with a slow image never shows up. I could change the service to wait on a latch, but every caller on a worker would need the same fix. Instead, when `Looper.myLooper()` is not the main looper, I fetch the bitmap in place with `loadBitmap(url)`. I call `onLoadingStarted` before that fetch, and `onLoadingComplete` or `onLoadingFailed` after it, all before returning. Calls on the main thread keep the asynchronous path, so UI callers stay the same.

Blank URLs still do nothing. Where there is no view, `null` is passed. A null bitmap goes to `onLoadingFailed`. The test should route an image that answers after a delay. It should run `onHandleIntent` on its own thread and check that the follower row for that push appears.